In the massage orders test in PersonalCentreTest, the fragment lookup for tag "f0" is written out twice. The wait condition and the later retrieval each repeat the same cast expression. The test should fetch the "All" orders tab in one place so it reads more cleanly, with the same behaviour as today.

Right now the test settles until the fragment tagged "f0" in the supportFragmentManager of the MassageOrdersActivity controller has an orderListBean of size 10. It then fetches that same fragment again with a non-null cast to OrderFgt. The two expressions are nearly identical. The only difference is the nullable cast in the predicate, which is needed because the fragment may not exist yet while settling. Keeping both copies invites them drifting apart if the tag or type ever changes.

I'll add a small local function, tab(), that returns the fragment as OrderFgt? and use it both inside the settle predicate and for the final retrieval with !!. A local fun rather than a val matters here, because the lookup has to be re-evaluated on every settle iteration. After settling, !! is safe in practice because the predicate only passes when the fragment exists. Behaviour stays the same, and the existing assertions on loadMore and the list still cover it.